The activity component's declared injection entry points have been given new names, and the activity component implementation no longer matches them. Every affected method is marked as an override, so the build breaks until the implementation follows the declarations. The fragment component is being brought into line the same way. The goal is for the implementation to compile against the revised declarations while each activity gets exactly the fields it gets today. Nothing may change in which dependencies are set or the order in which providers are first resolved.

Today ActivityComponentImpl extends AbstractComponent and overrides one method per activity. Each override fills in the activity's fields. Almost all of them start with the same seven assignments: event bus, preferences helper, prefs wrapper, encrypt utils, social login, analytics helper and notice router. Some then add appSettings, trackingManager or login, deep link and tracking services. The method names are a mix. Some use the plain overloaded inject, such as inject(MainActivity) and inject(CoverLetterActivity). Some use a per-type name, such as injectCvPreviewActivity or injectStartupActivity. One uses injectActivity(UploadCvInfoActivity), and one has the unclear name handleMemberSuccess2 for JobApplySuccessNonMemberActivity.

Each of these carries @Override, so its name has to match a method declared higher up. Because the declarations are being renamed, every override whose name changes must be renamed with it. Otherwise the compiler rejects the class, both for the stale @Override and for the abstract methods left unimplemented. I only rename. The method bodies stay exactly as they are, and so do the explanatory comments, such as the note in the MainActivity method about the common seven assignments and the order in which providers are resolved. That comment still describes the bodies correctly.

The new names are not uniform either. MainActivity moves to onReady and CvPreviewActivity to bindActivity. StartupActivity moves to onStartupReady, CoverLetterActivity to accept, JobApplySuccessNonMemberActivity to showSuccess and JobApplyActivity to handleApply. VideosListActivity, JobAreaSingleSelectorActivity, PrivacySettingActivity and LocationSelectorActivity now share the overloaded inject. ResourceListActivity, RegistrationActivity and UploadProfileVideoActivity share injectActivity. UploadCvInfoActivity goes the other way and gets its own injectUploadCvInfoActivity. It is tempting to normalise all of these to one overloaded inject, but the names are set by the declarations. Choosing my own names here would simply break the build again, so I match the declarations exactly.

The overloads need care. Java chooses an overload from the static type of the argument. If a caller holds an activity through a supertype reference, or one of these activities extends another in the same overload family, the call could resolve to a different method than intended, or fail to compile as ambiguous. I still need to check the class hierarchy of the four inject activities and the three injectActivity activities. MainActivity and CoverLetterActivity leave inject, so any caller passing those types to inject must move to the new names, or the compiler will probably try to match them against one of the remaining inject overloads.

Other code has to follow. Every call site in the activities, or in whatever base class triggers injection, must use the new names. The fragment component has to stay consistent too: in FragmentComponentImpl, RegistrationStepTwoFragment moves to injectFragment and VideosListFragment moves to onVideosListReady. Any other overrides in this class that I am not renaming should be checked against the revised declarations, to confirm that none is left behind.

A test should pin down behaviour, not names. For each renamed entry point, build the activity, call the method and assert the expected field set. CvPreviewActivity should have the common seven plus appSettings and no trackingManager. RegistrationActivity should have only the common seven. StartupActivity should have the common fields plus the login, deep link and tracking services. For the overloaded families, a test that passes each concrete type confirms that the call reaches the intended body. Compiling the class against the abstract declarations is itself the main check that nothing was missed.